The fields of the opening command that each new engine connection sends carry misleading names. The instance name's length sits in a field called majorVersion, the count of app name and version entries in minorVersion, the instance name in productName, the entries in registry, and the block size in baseCode. Anyone reading DGECtrlSocket or the connection setup has to rely on comments to learn what each field really holds. The fields should be named for what they carry, and the wire format must not change.

Right now the method that stores the app instance name writes the name's length, cast to byte, into appHeader.majorVersion and the name itself into productName. setAppNameAndVersion builds a VersionInfo and adds it to appHeader.registry, either appended or inserted at the given order. It then writes the entry count into minorVersion. A comment in each place explains that these names hide the real meaning. SocketPool reads the same fields to compute baseCode, which is really the block size, and to write the bytes. My plan is a pure rename in EngineSettings, in its users in this class, and in SocketPool. The fields become appInstNameLength, appInstName, appVersionCount, appVersions and blockSize. I rename the local newRegistry to appVersion and trim the comments that only existed to decode the old names. Adding accessors or a mapping layer would still leave the misleading fields in place, so renaming the fields is the direct fix.

Behaviour must stay identical. The byte cast still gives a negative length for names over 127 chars. An append still returns textLength as a byte. An out-of-bounds insert still returns 0. The count still comes from the collection's size after a successful add. Write order and types in SocketPool are unchanged. Any other references to the old names still need a look. A test should check that the bytes written for a given name and set of entries match what the old field names produced, including the block size of 19 plus name length, count and the summed entry sizes.